Several Robolectric Compose tests each build their own bare activity to show a screen. Most never end it, and whatever the app still posts to the main looper when a test finishes is thrown away when Robolectric empties the queue. This makes later tests in the same process flaky: a stored value a main-thread coroutine was still writing can stay locked, and Compose work posted when animations end is lost, which stalls later compositions. Every screen a test opens should be ended, and its pending main-thread work run, before the next test starts.

In this product screen test, a private `show` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()`, keeps its `ActivityController` in a nullable field, and calls `setContent` with the composable. `tearDown` destroys that controller while the main looper still runs, so what the screen posts on ending is not left for later tests, and then it closes the graph. This test handles cleanup correctly, but the handling is local. Other tests, such as the third-party login buttons, FAQ, image-to-video and account screen tests, build activities inline or through their own `show`, and most of them never destroy them.

The real cause is shared. Robolectric clears the main looper after each test, so anything a screen posts on its way out is dropped unless someone ends the screen and runs the queue first. Copying the controller-field pattern into every test class would work but would drift again. So I am putting the two steps in one shared place. A `showScreen` records each controller it opens. `settleMainLooper` destroys and forgets them, then idles the main looper until it has stayed idle for a while, capped by a deadline so a screen that keeps posting cannot hang the suite. The other test classes call it from an `@After`.

For this file, that means dropping the controller field, the private `show` and their imports, and calling `showScreen` in both tests. The second test still needs the returned activity, so `showScreen` has to return the `ComponentActivity` just as `show` did. `tearDown` reduces to `graph.close()`. I still need to check that closing the graph, or something else this test runs, reaches `settleMainLooper`. Otherwise the screens this test opens would not be destroyed until the next settle, which is a step back from today.

A test should pin down that the two product screen tests still pass unchanged through the shared helper. The classes that now settle in `@After` should pass in any order within one process, with no composition stalling after an earlier screen ended.